The sticker main screen has three problems. The endless pulse on the more-apps button keeps running after the screen's views are torn down, holding the button and wasting work. When the view is built, the sticker pager is not guaranteed to have its adapter yet. And opening a catalog's sticker list passes the catalog id under a misspelled key, so the list screen probably never receives the id it expects. The screen should clean up its animation, always have a pager adapter, and deliver the catalog id correctly.

Today the view setup starts a Pulse animation on moreAppButton with YoYo at a duration of 700 and an infinite repeat, inside a try block so a failure doesn't stop catalog loading. The handle that playOn returns is thrown away. The teardown code that nulls bannerAdView and moreAppButton therefore has no way to stop the animation, so it keeps running against a view the fragment has already dropped. I'll keep the YoYoString in a private field, moreAppPulse. In the teardown, before moreAppButton is nulled, I'll call stop on it if it's non-null and then clear the field. The null check matters because the assignment sits in the try block and may never happen.

onCreateView inflates the layout and wires up viewPager, but nothing in that method ensures pagerAdapter exists. I'll create a StickerPagerAdapter there, using this and getChildFragmentManager(), only when pagerAdapter is null. That way an adapter made earlier, perhaps in onCreate or on an earlier pass, is reused rather than replaced. Where the field is assigned elsewhere still needs a look, to be sure this guard doesn't duplicate or conflict with that code.

Last, the bundle sent to StickerListFragment2 uses the key "catlog_id". That is almost certainly a typo for "catalog_id", which the list fragment probably reads. I'll correct the key, and I need to confirm that StickerListFragment2 reads "catalog_id" and not the misspelled form. If it reads the misspelling, it has to change along with this.

A test should open a catalog and check that the list fragment's arguments hold the right id under "catalog_id". It should also rebuild the view and check that the pager has a non-null adapter, and destroy the view and check that the pulse has stopped.